This game utility class still imports ProjectConfig, LoginData and MD5Utils from the com.yt.pceggs.android packages. Those classes now live in the module_wanka_old module, so the old imports point at the wrong place. The imports should follow the classes so the utility compiles against the module.

Right now this utility in the game.utils package mixes imports from two places. AppUtils, StringUtils and the okhttp classes already come from com.yt.pceggs.module_wanka_old, but ProjectConfig, LoginData and MD5Utils are still imported from com.yt.pceggs.android.finals, .login.data and .util. Those three now sit under module_wanka_old.finals, module_wanka_old.login.data and module_wanka_old.util. The sibling files point at the same module locations, so I am following the same mapping. I am only changing the import paths. The code that uses these classes keeps the same names.

BaseApplication and the game data beans, BreakEggNumFiledBean and SelectHomeBean, stay in the android package, since nothing indicates they moved. I still need to check that every ProjectConfig constant this class uses exists in the module's ProjectConfig. InforWebDetailActivity had to define SP_READ_TIME locally because the module's ProjectConfig lacks it, so the same gap could show up here. The check is simply that the project compiles, and that the hashed request parameters stay the same if MD5Utils behaves identically.